Background work is launched through several differently named accessors on the app's executor singleton, such as getExecutors().networkIO(), executors(), getNetworkIO() and getBackgroundExecutor(). The app needs a single, consistent way to run off-main-thread work, so screens stop diverging and behave predictably.

In this activity, two places push work off the main thread through AppExecutors.getInstance().getExecutors().networkIO(). One is the check-update navigation item, which returns early if isFinishing(). The other is showNoticeDialogIfNeeded, which asks DataRepository for the notice URL and stops if it is empty. Other screens reach the same singleton through different accessor names and, in some cases, different import packages. The executor API is being consolidated into one entry point, getExecutor().background(), and the import moves to com.lanratix.android.task. That means every call site has to follow, or it will no longer compile. I am making the same one-line swap here and keeping the runnables' bodies untouched, including the isFinishing() guard and the empty-URL check.

Mapping networkIO onto the general background pool means network calls now share a queue with other background tasks. That is probably acceptable for these short requests, but the pool's sizing still needs a look. The import of AppExecutors in this file also needs checking against the new package, and the same goes for the other callers not yet updated. A test should pin down that both tasks still run off the main thread and that a finishing activity skips the update check.